The camera session code refers to lifecycle types by the unclear names z_2 and A_2, and it calls a method named j. That makes the code hard to read and hard to test against the standard lifecycle API. The code should use the real LiveData and Observer types so the behaviour is plain and tests can pass in ordinary lifecycle objects.

In the default branch of CameraRunnable, the code casts second to A_2 and walks entries to find the SessionEntry whose id matches. It then takes the z_2 from getStateLiveData() and, if that is not null, calls j(observer) on it. These names say nothing. In context, z_2 behaves like LiveData, A_2 like Observer, and j like observeForever, since no lifecycle owner is involved. I am switching to the real androidx.lifecycle LiveData and Observer and calling observeForever. I am not adding wrapper aliases, because those would keep the confusion around.

SessionEntry has to change with this. Its field, constructor and getter become LiveData, and other users of z_2 or A_2 probably need the same update. The null checks stay as they are, so an entry without state still does nothing. The test should build entries with MutableLiveData and run ids "1", "2" and "3". Only "open" should reach the observer: the id "2" entry has null state and "3" has no match.